BecomeLoyaltyCustomerCardModel and its sibling Epoxy models and builders type their click callbacks with the unclear f9.a_2<d0_2> instead of Kotlin's standard no-argument, Unit-returning function type. Callers should be able to pass ordinary Kotlin lambdas to these setters, and the signatures should be readable.

Right now BecomeLoyaltyCustomerCardModel holds clickAction as an f9.a_2<d0_2>, null by default, imports v8.d0_2, and setClickAction takes the same type. It calls onMutation before assigning the field. The names a_2 and d0_2 are unclear. They stand where kotlin.jvm.functions.Function0<Unit> belongs, so Kotlin callers probably can't hand a plain lambda to these setters. The fix is to change the field and the setter parameter to kotlin.jvm.functions.Function0<Unit> and import kotlin.Unit. I leave the null default and the onMutation ordering as they are.

This can't be done in one file alone. LoyaltyLevelsModelBuilder and LoyaltyLevelsCardModel share the same setClickAction signature. SwishInfoCardBuilder, SectionModelBuilder, NoticeCardBuilder, ChecklistRowBuilder, InvoiceItemBuilder, ArchiveRowBuilder, FullCardModelBuilder (including its Function1 text callback), SectionButtonFlatViewModel, LoyaltyVouchersCardModel, MimeRioPromotionViewModel and DialogItemViewModel all need the same swap. Otherwise the interfaces and their implementations stop matching. For this file I use a fully qualified Function0 with an imported Unit, as LoyaltyLevelsCardModel does. A test should check that setClickAction accepts a Kotlin lambda and still accepts null.